In LevelScreen26, two counter fields are named for something they don't do. `bonusCounter` is a `MissesLabel`. It starts at 9, loses 1 on every miss and on every contact with actorr0, and the level fails once it reaches zero. In practice it is a lives count, not a bonus. `hitCounter` never counts hits; it goes up once on every wave change. The names also differ between the copies of this screen. I want each of these fields, and the two looping sound fields, named for what they actually hold, the same way in every copy of the screen. Game behaviour should stay exactly as it is.

`bonusCounter` is declared as a `MissesLabel`. Its own doc comment has to warn that it is a misses label "despite the field name". Every place that touches its value subtracts 1. That happens in the shared miss branch for bodyf0, bodyl0, bodyj0, bodyd0 and bodyc0, and in the actorr0-contact branch. The setup code starts its count at 9. The end-of-level check treats a count of zero or less as "out of chances", and in one copy of the screen that check is also gated on `collectCounter.count` being below 170. So it is a stock of lives that runs down, and the name "bonus" points the reader the wrong way every time a miss branch is read.

`hitCounter` is a `SeriesLabel` that starts at 0. Its only update in this class is the `+= 1` inside each wave-change block, right after `stageCounter.e` is set to the new wave number and `stageHitCounter.e` is reset to 0. Its doc comment already describes it as counting wave changes and as continuing to rise after the ninth change sends `stageCounter.e` back to 4. With the name `hitCounter` sitting next to `stageHitCounter`, it is easy to assume the two are related. They are not.

For the new names I considered `missesCounter`, which would match the label type. But the value is a remaining allowance, not a running total of misses, so `livesCounter` describes it better. For the wave counter I considered `waveCounter`. The problem is that `stageCounter` already holds the current wave number and resets, so `waveCounter` would blur the two. `waveChangeCounter` says plainly that this one counts transitions and never resets. In the other copies of the screen, the two sound fields `itemOneFade` and `itemTwoFade` load sonido.mp3 and zorzal.mp3 respectively. I'll name them `sonidoSound` and `zorzalSound`, following the existing pattern of `chillidoSound` and `disparo2Sound`.

The fields are private or package-level members of the screen, so the rename should stay inside each class. Each copy still needs checking on its own, because they differ in detail: this one reads and writes `.e`, while the others use `.count`. It is unclear why they diverge, and I'm not touching that. Every reference has to move together. That covers the declaration, the setup block with its `setPosition` and initial value, and the remove-then-re-add pair at the end of each of the eight wave blocks. It also covers every decrement in the miss and actorr0 branches, the `+= 1` in each wave block, the failure checks, and the stop/dispose calls for the sounds. The inline comments that mention `bonusCounter.e` or `hitCounter.e` need the new names too. The "despite the field name" wording in the lives field's doc comment deserves a second look afterwards, since it no longer makes the same point once the name fits.

Draw order depends on the sequence of the remove and `addActor` calls, with `collectCounter` appended before the lives label. I'll keep that sequence exactly so the lives label still draws on top. Nothing about timing, values or conditions should change.

A test should pin down the following:
- The lives label starts at 9.
- It drops by exactly 1 on each miss branch and on actorr0 contact.
- The failure path fires only when it reaches zero or below.
- `waveChangeCounter` rises by exactly 1 per wave change and keeps rising when the cycle sends `stageCounter` back to 4.
- Both sounds are still loaded as looping and are stopped and disposed on exit.

Beyond that, a clean compile of every copy is the main guard against a missed reference.